The group management dialog wires its adapter by assigning listener, touch-helper and callback properties directly. That no longer matches how the adapter is meant to be configured, so the dialog should use the adapter's setter-style API. Edit, delete, selection and drag must keep working exactly as they do now.

Right now OptionGroupManageDialog assigns lambdas to adapter.positionListener, adapter.groupClickListener and adapter.groupNameListener. It also assigns the first ItemTouchHelper and callback2 to adapter.itemTouchHelper and adapter.callback. I'll switch each of these to the matching setter call: setPositionListener, setGroupClickListener, setGroupNameListener, setItemTouchHelper and setCallback. The Kotlin trailing-lambda form keeps the bodies unchanged. Related dialogs and adapters are being moved to readable, method-based names in the same sweep. The adapter behind this dialog probably now exposes setters rather than assignable properties, so I'll check its declarations to confirm the exact names and lambda signatures.

The main risk is the inverted naming. groupClickListener drives onDeleteAt and groupNameListener drives onItemSelected, as the existing comment warns. I have to keep that mapping exactly rather than "fix" it while renaming. The adapter must also still receive itemTouchHelper, not itemTouchHelper2, alongside callback2. A test should confirm three things. Tapping edit reaches onEditClickAt with the right position. The delete and name taps reach onDeleteAt and onItemSelected respectively. Pressing a row's handle still starts a drag.